Each time a CardContentAdapter is created, it starts its own background executor thread for list diffing, and that thread is never shut down. Screens that recreate the adapter pile up idle threads. Diffing should reuse one background thread for all adapter instances.

Right now the constructor passes Executors.newSingleThreadExecutor() into the AsyncDifferConfig.Builder. Every new CardContentAdapter therefore gets a fresh single-thread executor. Nothing shuts it down, so its worker thread stays alive after the adapter is gone. Adapters are probably rebuilt on configuration changes or when a view is recreated, so these threads accumulate.

The fix is to hold one executor in the companion object, next to DIFF_CALLBACK, and pass it to setBackgroundThreadExecutor. I prefer this over shutting down a per-instance executor, because ListAdapter has no clear teardown hook to do that from. It is also better than dropping the call and taking the library's default executor, since keeping it our own makes the shared single thread explicit.

One edge case: diffs from different adapter instances now run one after another on that single thread. For small card lists that should be fine, and each differ still handles its own result. A test should create several adapters, submit lists to each, and check that all of the diffs complete and that the thread count does not grow.